A call started with a freshly constructed AVChatOptionalConfig joins in the audience role by default, so the caller has to set the role explicitly just to get a normal participant. Default-configured calls should instead join with the normal role, and the constructor's documentation should describe that.

Today the AVChatOptionalConfig constructor sets audienceRole to true. The comment next to it says the role therefore has to be set explicitly to decide whether capture devices are created. The Javadoc likewise lists audience role among the defaults that are on. As a result, anyone who builds a config without touching the role ends up as an audience member with no capture devices. For an ordinary call that default is probably surprising. I will make the default false so the normal role is used and capture devices are created. I will rewrite the comment to say so, and move audience role into the "off" group in the Javadoc beside server recording.

The other defaults stay as they are. Callers who want audience mode still opt in explicitly. A test should start an audio call with a default config and assert that the session's multi-mode user role parameter reads 0, the normal role. Callers that depended on the old default probably need a look.